The class comment on SmsSendCoroutine, the templates tab's test send, does not explain what the test send does. It mostly describes an unrelated case that is not part of this class. Maintainers need a comment that says plainly what the send checks, builds and reports.

The Javadoc says the class is the templates tab's test send, run by sendTestSms. After that it only talks about a Compose foundation text-field lambda at label 1, with two children launched undispatched, and says that case is not in this build. None of that tells a reader what this coroutine actually does. Someone working on the templates tab has to read the state machine to learn it. I keep the first clause, then describe the behaviour in order. It checks that the number is an 010 mobile number. It builds the payload from the trimmed text and the image. It sends through the same sender as the post-call send. It turns the outcome into the message to show and whether the send was requested.

Before I write each of these claims, I still need to check it against the invokeSuspend body. That covers the 010 prefix check, the trim, the image being optional, and the sender really being the shared post-call one. The doc should not promise more than the code does. This is a comment-only change, so behaviour stays the same and no test has to change.